TwoFingerGestureDetector compares the masked motion-event action against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember which MotionEvent action each number means before they can follow the state machine for down, up, move, cancel and the extra-pointer cases. That makes the two-finger tracking logic hard to review and easy to get wrong when it is edited. I want the action checks to say plainly which action they handle. Behaviour must stay exactly the same: same reset on a new down, same gesture begin, update and end.

Right now onTouch-style handling reads event.getActionMasked() and branches on raw numbers. A new stream resets when the action is 0. When the detector is not tracking, 0 records the primary pointer, 1 resets, and 5 copies the start event and pairs a second pointer. When it is tracking, 1 resets, 2 updates the gesture, and 3 ends the gesture and resets. Also while tracking, 5 ends the current gesture and starts a new pair, and 6 handles a lifted pointer. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments already talk about a "second finger down" and a "further finger", so the intent is clear. The literals just hide it.

The fix is to use the named MotionEvent constants in every comparison and case label. They are compile-time constants with the same values, so the switch statements still compile and dispatch exactly as before. No branch changes meaning. I'm not rewriting this as if/else or adding local aliases, because the framework constants are the standard, searchable names. Any other literal action codes elsewhere in this class probably deserve the same treatment, but that still needs a look. Inside these branches I'm leaving the pointer bookkeeping, the pressure threshold logic and the reset calls untouched.

Because the values are identical, there is no new edge case. A test should still pin down the existing sequence. DOWN followed by POINTER_DOWN should begin a gesture. MOVE should update it. CANCEL should call onGestureEnd and reset. A third POINTER_DOWN should end the current gesture and begin a new one. A fresh DOWN should clear an aborted state. If those behaviours pass unchanged, the rename is behaviour-neutral.